UpdateManager exposes its package lookup as getPackageInfo2, an odd numbered name that doesn't match its sibling getAppInfo or the underlying PackageManager method. Callers and tests have to use the awkward name. The method should carry a plain, descriptive name, and the tests should still cover it.

Right now UpdateManager has getAppInfo and getPackageInfo2. Both are thin wrappers over context's packageManager and declare NameNotFoundException. The "2" suffix has no clear reason. It doesn't mark a second variant, since the class has no other getPackageInfo. It just makes the API read badly. Renaming the Kotlin function to getPackageInfo makes it match the PackageManager call it wraps. Its signature, flags argument and declared exception stay the same. I'll rename it rather than add a forwarding alias, because keeping both names would only carry the confusion forward.

Every caller has to change with the rename. The test in UpdateManagerTest calls it twice, so other call sites probably need a search too. The test should still pin down both behaviours. A known name must return a PackageInfo whose packageName matches. "no.such.app" must still throw NameNotFoundException, the same as getAppInfo.